When a maintenance request carries several accounts to open, every new account is created with the attributes of one request-level record: currency, branch, office, product, client, account name and so on. The data on the other account rows is ignored, so an account meant to be named "VIDA" ends up with the first account's name. Each account without an account number should be opened from its own row, while rows that already have a number stay untouched.

In `CreateAccounts.processAccountsRequest`, twelve values (CMONEDA, CSUCURSAL, COFICINA, CSUBSISTEMA, CGRUPOPRODUCTO, CPRODUCTO, CTIPOBANCA, CPERSONA_CLIENTE, CUSUARIO_OFICIALCUENTA, CTIPOSEGMENTO, CTIPOCUENTA, NOMBRECUENTA) are read from `pAccountRecord` once, before the loop over `accountTable`. Every record whose CCUENTA is blank is then opened with those same values. The fix is to move the reads inside the blank-CCUENTA branch and take them from `accountRecord`. Keeping the request-level record as a fallback would hide missing data behind another account's values, so I'm not doing that. Rows that already carry a CCUENTA are still skipped. The insurance link currently uses `insuranceTable.findRecordByNumber(0)` for every opened account. It probably has to point at the insurance row that matches each account, and that still needs a look.

The test should pin this down with three TCUENTA rows and three TCUENTASEGUROS rows: the base message, a row with NOMBRECUENTA=VIDA and no number, and a row with CCUENTA=OLD. I'll build the extra rows from `message(...)` and take their first records, so the standalone `Record` import goes away. The assertions are that row 0's account equals TCUENTASEGUROS row 0, that row 2 is still OLD, and that the Taccount row for row 1's new number has nombrecuenta VIDA. The existing check on row 0's Taccount columns stays.